When a registration-screen request fails with an error instead of a response, nothing happens. The SMS countdown keeps running and the user gets no message. Failed requests should stop the countdown and show a short toast. A null message in a failed login response should not crash the screen.

At present, `showError(ErrorBody)` in `RegisterActivity` is empty. In the presenter, the failure callbacks only dismiss the loading dialog, or do nothing at all, so errors are swallowed. If the SMS request fails, the `mTvGetSms` countdown keeps ticking as if a code had been sent, and the user sees no feedback. The presenter's `onFail` paths need to call `registerView.showError(errorBody)`. The activity then cancels `mTvGetSms` and shows the generic "请求数据有误" toast. That is the same fallback text the non-success branch already uses when the message is empty. I keep the toast generic rather than reading fields from `ErrorBody`, because I'm not sure what it reliably carries.

Separately, the non-success branch calls `respLogin.getMsg().equals(...)`, which throws if the message is null. Flipping it to `"验证码输入有误".equals(respLogin.getMsg())` lets a null message fall through to the existing `isEmptyString` fallback. Tests should check that a null `msg` shows "请求数据有误", and that a failure callback cancels the countdown and shows the toast. Cancelling when no countdown is running should probably be harmless, but that needs a look.